The SDK's helper classes are being regrouped into a new Utils package. Other classes in the auth package need to fetch the user profile and show or hide the progress dialog, but IxvirioSDK keeps those operations private. Make them usable within the auth package without exposing them publicly.

Today IxvirioSDK declares getProfile(IRequestListener), showWaiting(String, boolean) and hideWaiting() as private. getProfile builds an HttpHelper with an HttpResponse callback. showWaiting opens a ProgressDialog only when activityContextWRef still holds a live activity. hideWaiting dismisses the dialog only if it is showing. Code in the same package that drives the auth flow, probably AuthActivity or a helper nearby, needs these but cannot call them while they stay private.

I am dropping private and leaving the methods package-private rather than public. That keeps them off the XeaOpenAPI surface that SDK users see, and their behaviour stays as it is. Callers must still allow for showWaiting doing nothing when the activity reference is gone, and for hideWaiting being a no-op when no dialog is up. I still need to check which auth-package classes will call these. A test should confirm they are reachable from the package and that showing and hiding the dialog works as before.